The session controller no longer builds against the reworked player-engine and session listener interfaces. Many callbacks and model fields it relies on have been renamed or moved. Beyond compiling, a session does not actually drive playback. After a successful playout response, nothing requests the DRM token or prepares the timeline with the playout and its ad breaks. Transport controls such as pause, resume, seek, mute, quality, audio and subtitle selection never reach the engine. Please bring the controller in line with the new interfaces so that a started session plays and responds to controls.

Today the controller implements the old playback listener from the `playerEngine.playback` package and calls a session listener with names like `onSessionStarted`, `onOvpError`, `onPlaybackStateChanged`, `onSeekableRangeChanged`, `onDrmError` and `onSeeked`. The session-level `PlayerEventListener` in the `di` package now uses other names: `onStarted`, `onError`, `onStateChanged`, `onTrackChanged`, `onException`, `onPlayerError` and `onSeekCompleted(position)`. It also gains default no-op hooks such as `onPlaybackCompleted`, `onAdBreaksRequested`, `onSessionSuspended` and `onStateTransitionsReset`. The engine-side listener now lives in `sdk.engine`. Both interfaces share the simple name, so I import the `di` one under the alias `SessionEventListener`.

The engine-side interface renames several callbacks. `onSeekableTimeRangeChanged` becomes `onPlaybackDurationChanged`, `onTimedMetaData` becomes `onAdEvent`, `onDrmError` becomes `onPlaybackDrmError`, `onBufferedRangeChanged` becomes `onBufferRangeChanged`, and `onCsaiError` becomes `onFetchCsaiAdsFailure`. Some methods the controller used to override are probably no longer declared there, for example `onPlaybackCompleted`, `onSeeked`, `onCdnSwitched`, `suspendSession`, `shouldSkipWatchedAdBreaks` and `onScreenModeChanged`. I keep those as plain functions and drop `override`, so other callers inside the SDK still work. Where the engine only reports a single position, `onPositionChanged` forwards it as both playback time and main-content time. `onSeekRange` builds one `SeekableTimeRange` and passes it as both ranges. `onLoadFailure` routes into the existing `onError`. `getParams` returns `shouldSkipWatchedAdBreaks()`. `onBufferChanged` forwards to `onBufferingChanged`. The engine also reports mute through `onMuteChanged`, which I forward to the session listener.

The behavioural gap is the one that matters most. On the playout-success path the controller resets `retryCount`, resumes after the pin and notifies that the playout responded, but it never calls `requestDrmToken`. As a result `activateDrm` never reaches `preparePlayback`. I add that call. Inside `preparePlayback`, after `initialiseAddons`, I hand `adBreaks` to the timeline and call `timeline.prepare(playoutResponse)` on the main thread, so the timeline starts with the ad breaks known at that moment. Control methods now go straight to the timeline: `pause`, `resume` (which calls `timeline.play`), `reset`, `release`, `selectQuality`, audio and subtitle selection, and the `isMuted` setter. `shutdown` calls `stop(CompletionReason.UserInput)` and then releases the timeline. The engine has no playback-rate support, so `setPlaybackRate` only logs that the rate is not supported.

For the pin prompt, the listener now takes the session item, a `PinRequiredInfo` built from the error reason and current `retryCount`, and `PinCallbacks` that wrap the controller's retry-with-pin, retry-without-pin and complete-decision functions. The app can therefore answer the prompt directly from the callback. SSAI release now notifies advert listeners with `onAdBreakDataReceived(emptyList())`, and advert listeners register through `addListener`. Model renames follow from other files: `applicationData`, `coppaApplies`, `deviceAdvertisingTrackingConsent`, `enableBrightline`, `freewheelData.contentId`, `getAvailableSince()?.time`, `makeCopy`, and the first genre in the slot where `providerName` used to go. `toCommonLocation` now returns `Location2`.

Edge cases. `playbackType` is nullable on the session item, but `toCommon`, `activateDrm` and `buildSessionData` now need a non-null value. I use `!!`, so a session item without a playback type fails fast instead of sending null onward. In `seek`, the ad-break request goes out only when `withAdsCheck` is true and a callback is given, and the timeline seek happens either way. The playhead and previous playhead are updated before both.

Tests should check several things. After a playout response, the DRM token is requested and the timeline receives the ad breaks and is prepared. Each control reaches the matching timeline method. `onPinRequired` gets the correct reason and retry count. `seek` without a callback skips `onAdBreaksRequested`. SSAI release sends an empty ad-break list. `onPositionChanged` reaches the addon manager with the same value for both times.